The swipe-menu click listener in the base swipe-refresh fragment no longer matches the swipe menu library's click-listener interface, so it does not compile. Swipe-menu taps should still close the menu and reach subclasses' onItemClick with the adapter position, menu position and direction.

Right now swipeMenuItemClickListener overrides a method named a that takes the bridge plus adapterPosition, menuPosition and direction as separate ints. It closes the menu and forwards all four values to the fragment's own onItemClick. The name a is unclear, and it does not match the current SwipeMenuItemClickListener, which probably has a single onItemClick(SwipeMenuBridge) callback. The override therefore fails to compile or is never called. I will implement onItemClick(SwipeMenuBridge) and read the three values from the bridge through getAdapterPosition(), getPosition() and getDirection().

I am keeping the fragment's four-argument onItemClick signature as it is. Subclasses then need no changes, and the library shift stays inside this one listener. closeMenu() still runs before the subclass handler. Other places that create SwipeMenuItemClickListener or use old library APIs probably need the same fix and still need a look. A test should tap a swipe-menu item and check three things: the menu closes, and the subclass receives the right adapter position, menu position and direction.